The Tuxedo service caller delegate resolves its remote home interface by loading TuxedoServiceCallerHome through Class.forName with a hard-coded string. It caches the result in an unsynchronized static field, and all three call methods repeat the same block. The class is already on the compile path, so this indirection adds nothing. A typo or rename in the string would only show up at run time, as a NoClassDefFoundError. The remote calls should refer to the home interface directly so the compiler checks it, and the behaviour of the three calls should stay the same.

Today, in callServiceWithTransaction, callServiceWithNewTransaction and callServiceWithoutTransaction, the remote branch reads the static field tuxedoServiceCallerHomeClass. If the field is null, the code loads the home interface by its fully qualified name through Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field and then passes it to ServiceLocator.getRemoteFacade("ejb/TuxedoServiceCaller", ...). The local branch uses getLocalFacade("TuxedoServiceCallerLocal") and is not involved.

The lazy lookup buys nothing. TuxedoServiceCallerHome lives in the same interfaces package as TuxedoServiceCaller and TuxedoServiceCallerLocal, which this file already imports. So a class literal resolves the same Class object with a compile-time check. The string form hides renames from the compiler and IDE. The field is read and written without synchronization, so concurrent first calls may each load the class. That is harmless but noisy, and the same ten lines are copied three times.

One option is to keep a cache but move it into a single private static helper. That still keeps a string the compiler cannot check, and it caches something the JVM already caches. The other is a static final field set from the literal. That works, but it is needless when the literal can be written inline at each call site. So I import TuxedoServiceCallerHome and pass TuxedoServiceCallerHome.class directly in all three methods. Then I delete the package-private static field and its comment. Because the field is package-private, I still need to check that nothing else in the package reads it before I remove it.

The edge cases are about failure mode and timing. Before, a missing home class surfaced as NoClassDefFoundError at the first remote call, not as a BusinessDelegateException. With the literal, a missing class still appears as a NoClassDefFoundError from linkage when the literal is first resolved. Neither form is caught by the delegate's handling of ServiceLocatorException, so callers see no new exception type. Where the class is present, which is the normal deployed case, behaviour is the same. The facade is still looked up through ServiceLocator on each call, and the same Class object is passed.

The same pattern appears elsewhere in the gateway code. TuxedoServiceCallerUtil loads TuxedoServiceCallerHome, TuxedoServiceCallerLocalHome and java.rmi.Remote by name, and its narrowing check should use java.rmi.Remote.class directly. RequestorDelegate and RequestorUtil in the EAI side do the same for RequestorHome and its siblings. I convert them together so no name-based loading of these homes remains, and their now-unused static Class fields go as well. Comments that describe caching of the home class need updating. For example, the note in RequestorDelegate that only the home class is cached should just say the facade is looked up on every call.

For testing, I want a check that in the remote branch each of the three delegate methods calls getRemoteFacade with "ejb/TuxedoServiceCaller" and exactly TuxedoServiceCallerHome.class. The test should also confirm that the matching callService method runs on the returned facade and that its result is returned. A test should also pin down that a ServiceLocatorException still becomes a BusinessDelegateException. The local branch should be covered too, to show it is unchanged. A compile of the whole module confirms that no other code referenced the removed static field.